The LiveGame test classes cite a planning document by section, with labels like "JOBS.md E9-E11" in class Javadoc and bare "// E9", "// E10" and "// E11" markers between test groups. Outside that document the labels mean nothing to a reader. The tests should describe themselves in plain words, so they stay readable and accurate however that document changes.

Each LiveGame test class opens with a Javadoc that names its area in plain words (activities, auction, ranking, shop, top-up, server-driven windows; pets, mounts, ranch; NPC services; world and combat; the main function menu) and then adds a parenthetical JOBS.md section code. The activity and shop class also splits its tests with "// E11", "// E10" and "// E9" comments above the alert, top-up and activity-calendar groups. Those codes only make sense to someone holding the document, and they go stale if it is renumbered. The prose already says what each class covers, so the references add nothing.

I'll remove the parenthetical references and leave the surrounding sentences otherwise as they are, reflowing a line only where needed. I'll delete the section markers together with the blank line each one leaves behind, not rename them to descriptive headings: the test method names, such as serverAlertSendsTheChosenSideWithItsCommandList and firstTopUpButtonShowsOnTheServersWordAndAsksForTheReward, already make each group clear. The same edit goes into every test class that cites the document, so none keeps a stray code. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.